The configuration dialog stores and reads the background gradient mode, the background image layout and the table scale as bare integers. A reader cannot tell that 0, 1 and 2 mean no gradient, horizontal and vertical, or that 1, 2 and 3 mean the 640, 800 and 1024 layouts, without looking up how the game panel reads them. If those meanings ever change in the panel, the dialog will quietly save and show the wrong settings. The dialog should express these settings by their meaning, in the same terms the rendering code uses, and behave exactly as it does now.

Right now the dialog handles these settings in three places: the OK handler, the method that fills the controls from ivConfig, and the apply path that ends by calling updateConfig on the owning FrmMain. Each place maps a group of radio buttons to an integer. For background colour, ivRadBackColorOption0, 1 and 2 map to 0, 1 and 2. For the background image, ivRadBackImageOption0 and 1 map to 0 and 1. For scale, ivRadScale1, 2 and 3 map to 1, 2 and 3. Loading runs the same mapping backwards by comparing the getters with those literals. Nothing in the dialog says what any of the numbers means.

The meaning belongs to the code that draws the table, which is probably GameUI, since it turns the gradient, image and scale options into pixels. So the named values should live there as constants: GRADIENT_NONE, GRADIENT_HORIZONTAL and GRADIENT_VERTICAL, then IMAGE_CENTERED and IMAGE_MOZAIC, then SCALE_640, SCALE_800 and SCALE_1024. The dialog will reference those names and drop its own numbers. I'm choosing named int constants over a Java enum because Config stores plain ints, and those ints are probably written to and read from a saved settings file. An enum would mean changing the getter and setter signatures and the save format. Named ints change neither.

The constants have to keep the current values so existing saved settings still load the same way: GRADIENT_NONE is 0, GRADIENT_HORIZONTAL 1, GRADIENT_VERTICAL 2, IMAGE_CENTERED 0, IMAGE_MOZAIC 1, and the scales 1, 2 and 3. The centred and mosaic labels for image options 0 and 1, and the horizontal and vertical labels for gradients 1 and 2, need checking against GameUI's drawing code before I rely on them. A wrong name would be worse than a bare number. The radio button field names stay as they are. Only the values they map to get names.

The same literals appear outside the dialog. Config's default profiles assign ivBackColorOption, ivBackImageOption and ivScale directly, and those assignments should use the same constants so the defaults and the dialog agree. The scale defaults sit in a switch on screen width, where case 1 pairs a 640 by 480 window with scale 1 and case 2 pairs 800 by 600 with scale 2. That makes the SCALE_640 and SCALE_800 names natural there. I'll also search for other comparisons against these raw values and for similar magic numbers, such as the pile-stacking cases in GameUI and the move types. They can get names in the same pass, but the dialog's mappings are what I'm fixing here.

Edge cases stay exactly as they are. If a stored value matches none of the constants, no radio button is selected on load, just as happens today with the literals. The save paths also keep their structure of independent if blocks, so if somehow no button is selected, the previous value stays. I'm not adding validation. The OK handler and the apply path still duplicate each other. I'll leave that alone, because merging them would make this more than a naming cleanup.

A test should pin the round trip. Fill the dialog from a Config for every combination of the three options, save without touching anything, and check the Config holds the same integers. It should also assert the constant values directly, for example that GRADIENT_VERTICAL is 2 and SCALE_1024 is 3, so a later renumbering can't break the persisted format without anyone noticing.